Each generated message class is paired with a builder class whose name is a generic numbered label, like ConfigBuilder2. That name says nothing about which message the builder belongs to. Anyone reading stack traces, reflection output or call sites has to dig around to connect a builder to its message. Builders should be named after the message they build, so the pairing is obvious. Behaviour must not change.

RouteConfig points to its builder, ConfigBuilder2, in three places. internalGetFieldAccessorTable hands that class to ConfigProto.routeConfigFieldAccessorTable.ensureFieldAccessorsInitialized. toBuilder declares it as the return type and constructs it, merging in the message only when this is not DEFAULT_INSTANCE. newBuilderForType(BuilderParent) constructs it with the parent and resets oneofCase to 0. The builder class itself is renamed to RouteConfigBuilder. Its constructors, the casts in its overrides, and the comment in internalGetFieldAccessorTable that names the builder type all have to follow the new name. Otherwise the class will not compile, or the comment will name a class that no longer exists. The same treatment probably fits the other pairs with numbered names, such as FlagText, EmptyMessage and its parser, and Profile, which I handle in the same sweep.

I only rename. I am not adding a type alias or keeping the old class as a wrapper. The accessor table is initialized with the builder Class object, so both names pointing at different classes would only invite confusion. I leave the merge logic and the oneof reset exactly as they are. Any remaining references to ConfigBuilder2 elsewhere still need a search. Tests should check that toBuilder and newBuilderForType return RouteConfigBuilder, and that a round trip through toBuilder().build() gives back an equal message.